The binding class for the IADC wells fragment does not follow the standard AndroidX data binding and lifecycle API. It refers to lifecycle types and methods with unclear names such as K_2, I and d(), and uses a separate ViewBinding helper for unboxing. Its full-invalidate and field-change overrides have names and parameter orders that do not match what the data binding base class expects. The class should compile against the real androidx.lifecycle and androidx.databinding APIs, like the other binding classes moving the same way, so that its rebinding and LiveData observation behave predictably and stay maintainable.

Right now the binding's bind pass reads three LiveData slots from the view model: the selected list position in field o, the IADC list in n, and the formatted action result in p. Each read is gated by its own dirty mask, 25, 26 and 28. The comment says bit 16 is the full rebind and bit 8 is shared by all three. The slot variables are typed as K_2, and values are read with d(). The selected position is unboxed through ViewBinding.safeUnboxInteger. The method marked as the full-rebind override is named requestRebind. It sets mDirtyFlags to 16 and then calls notifyChange. onFieldChange takes (Object, int, int) and casts slot 0 to K_2 and slots 1 and 2 to androidx.lifecycle.I.

The trouble is that these names are unclear and don't line up with the library this class extends. On ViewDataBinding, requestRebind is the hook that schedules a pass. Overriding it to reset the dirty flags probably gets it wrong, and calling notifyChange from there does not schedule a rebind at all. The method that should reset to the full-rebind bit is invalidateAll, and it should end by calling requestRebind. The library's onFieldChange signature puts localFieldId first, then the object, then fieldId. With @Override in place, the current parameter order should not match that signature.

I'm choosing to use the framework types directly rather than keep a thin helper layer. That means MutableLiveData for the slots and LiveData in the casts, getValue() for reads, and ViewDataBinding.safeUnbox for unboxing. The helper's type-specific names, safeUnboxInteger and safeUnboxBoolean, only duplicate the overloads ViewDataBinding already has. The other bindings are converging the same way: RalmeTixBindingImpl, WellInfoBinding3 and AlertsBinding4 all move to MutableLiveData, getValue and ViewDataBinding.safeUnbox. AlertsBinding4 also moves to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Keeping this class on a different vocabulary would leave it as the odd one out.

The edge cases stay the same. If the view model is null, or a LiveData holds no value, the cast yields null, and safeUnbox should turn it into 0 for the position. The list and the result string simply stay null. onFieldChange should keep returning false whenever fieldId is not 0, and set bit 1<<n only when it is 0. invalidateAll must still write 16, which lies in all three masks, so one pass refreshes every slot. The comment above slot 0 still talks about K_2 and I, and I should revisit its wording. Registration here still goes through updateRegistration with slots 0 to 2, unlike AlertsBinding4, which uses updateLiveDataRegistration. Whether that call resolves against the real base class still needs a look.

Other code depends on this. The base class IadcWellsBinding2 has to declare these methods with matching signatures. AIadcWellsViewModel's fields o, n and p must actually be MutableLiveData instances, or the assignments in the bind pass won't compile. The imports change to androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding. ListBindingAdapter, TextBindingAdapters and ComparableUtil are untouched by this, but any callers that invoked the old requestRebind for a full refresh should probably call invalidateAll instead.

A test should pin down a few things. invalidateAll should leave the binding with pending bindings and produce a pass that reads all three LiveData values. onFieldChange(0, liveData, 0) should return true and mark bit 1, while a nonzero fieldId should return false. Binding with a null view model should leave the selected position at 0 without throwing. Changing each MutableLiveData after binding should update only the views tied to its mask.